The intro screen's code is hard to read and review. Several locals have names that say nothing or mislead: a permission check result is called an "intent", the stored GDPR consent state is "gde", and the lines of a server reply are just "a". Boolean flags are compared against true and false instead of being tested directly. This matches a wider cleanup of unclear names across the test-connection and CRM settings screens. I want this screen's names and conditions to say what they mean, with no change at all in how the screen behaves.

The intro activity works, but reading it costs more than it should. In the first-launch permission loop, the value from ActivityCompat.checkSelfPermission is stored in permIntent, though it is a grant state and has nothing to do with an Intent. In onCreate the integer read from the "gdprey" preference is held in gde and then compared with 2 to decide whether Utils.showGDPRDlg runs. In the server reply handler the split result is a single-letter array a. The request guards in onNextClick and the socket request method, and the permission guard in the account-selection path, compare booleans with == true and == false.

I'll rename these locals to permState, gdprState and lines, and turn the comparisons into plain tests: if (isSocketRequestRunning), if (!isSocketRequestRunning), if (!processingRequestPermission). I could also remove the lines != null check, since split does not return null, or restructure the reply loop. I'm leaving both alone. This pass is only meant to make intent clear without touching control flow, and every such edit makes review harder. For the same reason I'm keeping the "gdprey" key, the comparison with 2, the log text and the helper calls as they are.

Since these are method-local names, the main risk is shadowing or clashing with a field or another local of the same name in the same scope, so I still need to check that gdprState, permState and lines are not already in use where they land. Each old name also has to be replaced at every use: gde in both the log call and the condition, and a in the null check, the length check, the loop bound and the indexing. A missed use should fail to compile rather than change behaviour silently. The other screens in this cleanup follow the same approach: renamed listener fields and methods, a URL local that is not only for Google Sheets, a named version value in place of a literal, and ternaries replaced by plain comparisons.

A test should confirm that behaviour is identical. The GDPR dialog should still appear whenever the stored value is not 2. onNextClick should return early while a request is running. A socket request should start only when none is running. The account selection prompt should be skipped while a permission request is being processed. The permission loop should still collect exactly the permissions that are not granted. The reply parser should still read the key and value from each line of the response as before.